The callback that loads a child's profile in ChildInfoActivity names its response parameter stringBaseModel. That name is misleading: the value is a BaseModel wrapping a ChildInfoModel, not a string. It makes the handler harder to read and suggests the wrong type. The same kind of naming cleanup is happening across the app. The wanted outcome is a parameter name that matches what the value is, with no change at all to how the profile loads, how the avatar is shown, or what error toast appears.

Right now loadChildInfo calls viewModel.getChildInfo with a ResponseObserver typed on BaseModel<ChildInfoModel>. The onNext override calls its argument stringBaseModel. When getCode() returns 0, it reads name, picture, birthday, parent name, remark, sex, parent relation, branch name, class name and teacher string from getData() into fields. It loads the picture with Glide from server_url plus the relative path, using the default child avatar as both placeholder and error image, and fills the text views. For any other code it shows getMsg() in a toast. The "string" prefix is probably left over from a handler that once received a string payload. It no longer describes anything.

I am renaming the parameter to model. That is short and accurate, and it fits the generic wrapper. I considered a more specific name like childInfo, but the value is the wrapper, not the ChildInfoModel itself, so it would mislead in a different way. I also considered pulling getData() into a local variable, which would cut the repeated calls. I am leaving that out so this stays a pure rename with no possible behaviour change, such as a different point where a null getData() would surface.

Every use of the parameter has to change together: the code check, each getData() read, the Glide URL, and the else-branch getMsg() toast. A missed reference would fail to compile, so the compiler confirms the rename is complete. Nothing observable changes, so no new test is needed. An existing check that a success response fills the views and a non-zero code shows the message should still pass unchanged.